The scale-up history, clip and movie fragments each build an ApiRequest object from the network parser package to read their server responses. That object is the wrong home for this parsing. Each fragment should parse its results with the app's standard JSON parser from the presenter layer, and behaviour should stay the same.

Right now HistoryMovieFragment.onResult creates a new ApiRequest as its first step and then uses it to parse the response for every type handled in the switch. The sibling fragments do the same: HistoryProgramFragment, HistoryPurchaseFragment, HistoryDownloadFragment, the clip list fragments and the movie grid and genre fragments. The name ApiRequest hides that this object only parses and never requests anything. I'm moving all of these onto CNJsonParser from the presenter.rawdata package, which is probably meant to be the single parser for raw response data. I'm keeping the call sites and local variable names as they are so the switch logic stays untouched. A wrapper or a type alias would just keep the confusing name around.

In this file the swap means replacing the network.parser.ApiRequest import with the CNJsonParser import and changing the constructor call in onResult. CNJsonParser still needs a check that it has every method these fragments call, with the same signatures and null handling as ApiRequest. That includes parseDeleteResult, parseUseList and parseClipList, plus whatever the movie history parsing uses. Tests should confirm that the same JSON inputs produce equal lists and equal boolean results under the new parser, including empty responses and malformed responses.